Two things in the live player don't work today. In the controls' catch-up list, a viewer can open a day such as "Yesterday" and pick a programme, but nothing plays. Picking a programme there should play it from the archive, the way catch-up picks in the guide already do. Separately, after a long stretch with no activity, the app is meant to ask "Are you still watching?" and close itself if nobody answers within the countdown. That question never appears, so an abandoned stream keeps running indefinitely.

The controls fragment builds the catch-up list with a callback that restarts live playback. It passes nothing for a picked programme, so the pick goes nowhere. Catch-up picks in the guide play from the archive through the playlist manager. The smallest consistent fix is to give the list an onProgram callback that calls playlistManager.trimTo(program.id). That way both entry points share one path and I'm not building a second source URL here. I still need to check that trimTo handles an id from a channel whose programmes were loaded through the archive listing.

For the idle question, the view model already sets loadingState after the inactivity interval. It also exposes timeoutState for the countdown. The fragment just never reacts to either. I'll collect loadingState when it turns true, show a non-cancelable AlertDialog whose "Yes" counts as activity, and run a once-a-second countdown. CountdownCheck gates each tick, so activity stops the close. CountdownCoroutine rewrites the message with whole seconds and finishes the activity at zero or below. It currently calls setMessage on a dialog that is already showing. I'll switch it to updateMessage so the visible text actually changes.

The tests should pin down both behaviours. For catch-up, News One's archive listings become more than one programme. Opening the catch-up icon, then "Yesterday", then the first programme must move the media source to a timeshift URL ending in the channel's stream id. For the idle question, emitting a reload five hours back and advancing four hours must show "Are you still watching?". Another 61 seconds unanswered must leave the activity finishing.